The suspend-state class for MessageRepositoryImpl.uploadPhoto extends an unclear base type, ub.c_2, and takes an sb.e_2 continuation. It should sit on the standard Kotlin coroutine continuation types so it reads clearly and works with the normal coroutine machinery.

UploadPhotoContinuation extends ub.c_2 and takes an sb.e_2 in its constructor. Its resume entry point is called j. That method stores the outcome in result and sets the sign bit on state while keeping the other bits. It then hands itself back to uploadPhoto. These names are unclear. The sibling continuation classes in app.repository2 (getMessage, uploadAttachment, fetchMessages and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow for consistency. I'll switch the base class to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and rename j to invokeSuspend so the override matches the standard method.

The body stays as it is: store result, OR in Integer.MIN_VALUE, re-enter uploadPhoto. uploadPhoto itself probably needs a look. It has to build this class from a kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, as fetchMessages now does. A test should suspend uploadPhoto, resume it, and check that it continues from the saved state with the sign bit set and the other bits intact.